Audio tracks built by MediaItemFactory get the wrong format: the value passed as the sample rate is really the stream's channel count. Media items should report the stream's true sample rate. Otherwise everything downstream that reads the track's audio format sees wrong audio properties.

MediaItemFactory builds each audio TrackEntry from MediaFormat.audioFormat(bitDepth, channels, layoutChannels), with channels taken from audioStream.getChannelCount(). The channel count used for the format already comes from the layout. The middle argument is probably the sample rate, since the other callers treat getChannelCount() as returning the sample rate. Across the codebase, AudioStream's accessors are being made to mean what they say: getSampleRate() returns the sample rate and getNumFramesPerPacket() returns frames per packet. Once that holds, the getChannelCount() call here would leak a channel count into the sample-rate slot.

So I read audioStream.getSampleRate() into a local sampleRate and pass it as the middle argument. layoutChannels and its fallback to 1 when there is no layout stay as they are, and so do the bit-depth logic and the DISCRETE selection. A test should feed a stream with, say, 48000 Hz and a stereo layout, and assert that the track's format reports 48000 and 2 channels.